The compose UI files refer to string resources through an R$string import. That is not how the ui package's generated string resources are normally referenced. The card that offers to reactivate after migration, and its sibling composables, should refer to their string resources through the standard R class. Then they compile and resolve consistently with the rest of the module.

Today the reactivate button in ComposableSingletons$CardDisabledForMigrationKt reads its label via StringResourcesKt.stringResource(composerImpl, R$string.button_reactivate). It imports R$string as if it were a top-level class. In Java source the nested resource class is reached as R.string, and the $ form is only the binary name. Referencing it that way is unusual and probably breaks compilation or confuses tooling. I'll import org.symevik.android.distributor.ui.R and write R.string.button_reactivate. The resource id stays the same, so the rendered Text call and its arguments stay identical.

Fixing this file alone isn't enough. The other compose singletons share the same import, while the new heading and application row composables already import R. Every one of them should move to R.string together so nothing is left referencing R$string. I'd probably grep the package for any remaining R$ uses. A check worth having is that the module builds and the reactivate button still shows the button_reactivate text.